The adhan popup adaptation rules still depend on a generic ROM detection API and on older locale and device-list helpers that are being phased out across the project. The loader should decide HarmonyOS versus plain Android, read the HarmonyOS version name, check device lists and localize permission names through the project's shared helpers, so the old ROM API can be retired. Rule matching must not change: HarmonyOS devices match by version name, others by SDK level and device list, with the permission name localized to the current language. Otherwise popup guidance on affected phones could silently break.

Today resolveRule decides the branch with RomDetector.getRom() == Rom.HarmonyOS, then calls RomDetector.getRom() a second time to read versionName. On HarmonyOS it returns the first rule whose os is "harmonyOS", ignoring case, and whose versionName matches exactly. If the ROM has no version name, the result is null. On other ROMs it needs all of the following: a rule with a nonzero versionCode or a non-empty device list, a versionCode equal to sdkInt or 0, a device on the list or an empty list, and os equal to "android". In both branches the rule is copied with permissionName set from LocaleText.localized, or null when no permission name entry shares the rule's permissionNameType. The trouble is not the logic. It is the dependencies: the Rom type, the devices.isDeviceInList() extension and LocaleText are being replaced, and AdhanPopupRulesConfig needs the same migration.

I plan a straight swap and no restructuring. HarmonyOs.isHarmonyOs gives the branch flag and HarmonyOs.versionName gives the version. StringHelper.isDeviceInList(it.devices) replaces the extension, and LocaleProvider.localizeWithCurrentLanguage does the localizing. I could fold the two permission-name copies into one helper, but keeping the shape makes any behaviour change easier to spot. Dropping the Rom import also means equalsIgnoreCase has to come explicitly from libbase.extensions. In the sibling file, GsonProvider.gson becomes GsonHolder.gson, so that file uses the same Gson holder as this one.

One thing still needs a look: whether HarmonyOs.isHarmonyOs flags exactly the devices the old Rom.HarmonyOS comparison did. It also needs checking that HarmonyOs.versionName has the same format the remote rules use, because matching is exact. The null-version path must still yield null. Tests should cover several cases. A HarmonyOS version that matches should return its rule, and a missing version should return null. An Android rule with versionCode 0 and a device list should match only listed devices, and one with an empty device list should match on SDK level alone. A rule with neither a versionCode nor devices should be skipped. Finally, the permissionName should be null when no permission name has the rule's type.